Saving a bitmap to the gallery is tested twice: once in the base activity tests by calling saveBitmaps directly on an AllGroupActivity, and again through the invitation screen's test. The two overlap, and the base-activity one depends on guessing the URI the resolver will hand back. I want one test to cover saving to the gallery, through the screen users actually use, with nothing it currently checks lost, so the suite stays lean and dependable.

Right now savedBitmapGoesToTheGallery starts an AllGroupActivity and registers an output stream on the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It then calls saveBitmaps with a 4×4 bitmap and checks four things: the first insert's RELATIVE_PATH is "DCIM/Camera", its MIME_TYPE is "image/png", bytes were written, and the last toast reads "保存成功". Hard-coding "/1" ties the test to which row id the shadow resolver happens to assign, so it is probably fragile for reasons unrelated to the app.

The MyInvActivityTest already drives the same save from the invitation screen. It asserts that the insert targets EXTERNAL_CONTENT_URI and that the relative path is "DCIM/Camera", but it does not check the MIME type. I'd rather keep the test that exercises a real user path than the one that reaches into BaseActivity, so I will delete the base-activity test and add the "image/png" assertion to MyInvActivityTest. That way the content values it checked are still covered. I still need to confirm whether the invitation test checks the success toast or the written bytes. If it does not, that coverage goes away, and I should decide whether that is acceptable.

After deleting the test, BaseActivityTest no longer needs ContentValues, Bitmap, Uri, MediaStore, ShadowContentResolver or ByteArrayOutputStream, so those imports go too. The loading-dialog test above it stays unchanged. The remaining check should pin down the insert URI, the relative path and the MIME type of the saved picture.